Several AppPrefs fields have names that hide what they hold. epaCount is really the number of the installed extension pack, npaEnabled is the notifications switch, trackingStartTime is when the last notification went out, and timestamp is a string of shown-tip flags. Readers of ExtensionManager and the tests get misled. Give them names that say what they mean, keeping the stored preference keys and behaviour the same.

AppPrefs loads "epa", "npa", "tns" and "ts" into fields whose names don't fit their use. epaCount is compared with getLatestExtensionPack and has one added to it in getNextExtensionPack, so it holds the installed pack number. getElapsedTime subtracts trackingStartTime from now, and ExtensionManager resets it each time it posts a notification, so it is really the last notification time. npaEnabled gates onReceive. timestamp is only used by containsChar and addChar as a set of flag characters, which probably means tips already shown. I am renaming these to installedExtensionPack, notificationsEnabled, lastNotificationTime and shownTips. The preference keys stay as they are, so existing stored values keep loading.

The markInstalled parameter gets the new name as well. Every reader of these package-private fields has to follow, and that includes HomeScreenTest. It resets lastNotificationTime to 0 before firing the ALARM intent and then expects no notification. It also checks that installedExtensionPack is 1 after install. The assertions themselves don't change. Other callers still need a look.